The team tab's help bottom sheet wires its dismiss action with the visibility holder passed in a form the action runner does not reliably take as something it can write to. The sheet should still open from the info control and close properly when dismissed.

Inside the team list content lambda, when `infoVisible.getValue()` is true, the code shows `InfoBottomSheet` with the tab_team title and tab_team_help text. It builds the dismiss action as `new app.funds.ActionRunner(scope, sheetState, infoVisible, 14)` and passes `infoVisible` untyped. Action kind 14 probably hides the sheet and then clears the flag, so the runner needs a handle it can set a value on, not just read. Without a precise type, the call may bind to the wrong overload or fail to compile, depending on how `ActionRunner`'s constructors are declared. That still needs a check.

I'll cast `infoVisible` to `state.StateSink` at the call site. The holder is probably already a writable state, so this only tells the compiler which contract I mean, and it leaves the runner and the sheet as they are. Wrapping it in a new adapter would add an indirection for no gain. If the cast can fail at runtime, then the holder was never writable and the dismiss could not work anyway. A test should open the help sheet, dismiss it, and check that `infoVisible` reads false and the sheet is gone. Some unused helpers in the compose helpers file are being cleaned up at the same time. I should confirm that nothing else calls them.